When an alarm is scheduled again with a title that already has a pending alarm, the notification that fires still shows the old message instead of the new one. Rescheduling a title should replace both the alarm time and the message it delivers.

In MyAlarmService the broadcast intent to MyReceiver uses the title as its action, so each title maps to one PendingIntent. The title and message go into a bundle as the "PTitle" and "PMsg" extras. Then PendingIntent.getBroadcast is called with flags of 0. The cause of the bug is that when a matching PendingIntent already exists, Android hands back that existing one and keeps its original extras. The alarm time is replaced, but the receiver still reads the stale "PMsg".

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, and writes the new extras into it. I prefer this to FLAG_CANCEL_CURRENT or cancelling by hand, because both of those create a new token for no benefit. I also prefer it to varying the request code, which would let two alarms for the same title both fire. The code comment needs to say that the message is replaced too. A test should schedule one title twice with different messages and check that a single delivery carries the second message. It should also check that a different title still keeps its own alarm.